The token-refresh callback used when saving a bill record to the cloud no longer fits the current session model and listener type. Its constructor takes a different callback type than the field it assigns, and it reads session fields that do not match `UserSession`. After a refresh it should store the new tokens and keep the existing URL, API key, account and user id. Only then should it report success to the bill wallet listener.

Today `SaveRecordCallback` stores its listener in a `BillWalletCallback` field, but its constructor takes a `WalletResultCallback`, so the assignment does not line up. When it rebuilds the session it reads `cloudId`, `cloudUrl`, `cloudKey` and, for the fallback user, `userName`. The sibling supplement callback builds `UserSession` from `url`, `apiKey` and `account`, and the login callback passes the user id as the last constructor argument. So the fallback has to be `session.userId`, not a display name. Otherwise a refresh whose token carries no user would write the wrong value into the user id slot. I'm changing the constructor parameter to `BillWalletCallback` and dropping the unused import rather than widening the field type. Everything downstream, including `CloudRepository.deliverWalletResult`, already receives the field as a `BillWalletCallback`.

The order stays as it is: save the session via `AppPreferences.saveCloudSupabase` first, then deliver a null (success) result, so anything the listener starts reads the fresh tokens. I still need to check every place that constructs `SaveRecordCallback` and confirm it passes a `BillWalletCallback`. A test should pin down a few things. A response with no user must keep the old `userId`. A response with a user must store that user's id. The url, apiKey and account must carry over unchanged. The stored access and refresh tokens must come from the response. The listener must get a null result only after the save.